Sending a story sometimes does nothing. When tracking is not set up (no tracker init, an empty id, no current group item, or no tracking URL), the send is silently skipped along with the tracking request. Tracking is optional, so the send should always happen. The tracking request should be queued only when its prerequisites exist.

Right now `invoke` checks `peltedorInit` and a non-empty `peltedorId`. Inside that, it checks `currentPeltedorGroupItem` and its `trackingUrl`. Only in the innermost branch does it build the payload, add `cloudRequest` to `tracker.requestQueue`, and then call `send()`. So any missing tracking piece also drops the user's send. The existing comment even says so. The cause is that `send()` sits inside the tracking guards rather than after them.

I'll move `send()` out of both tracking `if`s and put it at the end of the enclosing block, so it runs whether or not anything was queued. I won't duplicate `send()` into else branches, because two guard levels would need two copies. It still fires right after queueing and does not wait for the request. I'll fix the class doc and the inline comments to match. The enclosing block itself is probably the not-yet-seen path, and I still need to check how send behaves outside it.

A test should confirm that `send()` is called exactly once in each case: null `peltedorInit`, empty `peltedorId`, null group item, and null `trackingUrl`. It should also confirm that the request is queued once and `send()` is still called once when everything is present.